The mailed-PIN verification screen in the registration flow, and its sibling registration fragments, use short, unclear method names for Fragment lifecycle and helper calls: r2, v1, Q0, E0, G, B0, along with h1, z1, e1 and Y1 elsewhere. Even the comments refer to "v1" and "r2". Nobody reading the code can tell which hook handles visibility, which handles resume, or what the guards check. These fragments should read in terms of the standard Fragment API. Their behaviour should stay exactly the same, so the paging and setup logic can be reviewed and maintained with confidence.

MailPinVerificationFragment overrides r2(boolean isVisibleToUser). It calls super.r2, and when the flag is true and Q0() holds, it calls v1(). v1 calls super.v1, returns early unless E0() holds, backs out through G().onBackPressed() if the session no longer allows a mailed PIN, and otherwise does the screen setup: analytics, clearing the child-UI flag, and so on. onDataLoaded calls r2(false) before goToNextStep so the visible branch doesn't re-run setup. From that pattern, r2 behaves like setUserVisibleHint, v1 like onResume, Q0 like isResumed, E0 like getUserVisibleHint, G like getActivity, and B0 like getString. That is how the code uses them, but the names hide it.

The problem is readability, not behaviour. A reviewer has to reverse-map every call to work out the resume/visibility dance used by a ViewPager-style registration flow. The comments make it worse, because they explain behaviour in terms of "v1" and "r2". I want to give these calls their standard Fragment names: setUserVisibleHint, onResume, isResumed, getUserVisibleHint, getActivity and getString. I also want to update the comments so they talk about onResume and setUserVisibleHint. The control flow stays identical. The same condition order, the same early returns, and the same manual onResume call from the visibility hint all remain.

I could add thin wrappers with readable names that delegate to the short ones. That would leave two names for every hook, and @Override would still attach to the unclear ones. I'm not doing that. A straight rename keeps one name per concept and lets the override annotations line up with the familiar API. I need to check that PresenterFragment and BasePresenterFragment expose these methods under the standard names, because otherwise the overrides won't bind. That still needs a look.

Some edge cases have to survive the rename unchanged. onResume can be entered twice: once from the framework and once from setUserVisibleHint(true) when isResumed() is true. The getUserVisibleHint() guard is what keeps the first entry inert for off-screen pages. setupScrollListener depends on replacing the listener rather than adding one, so repeated onResume calls don't stack. onDataLoaded must still pass false before navigating. The cast in the hideKeyboard call uses a type named r, which is unclear. I'm only changing the activity accessor there, not that cast.

This isn't a single-file change. PersonalInfoFragment, VerifyEmailFragment and CreateUserFragment carry the same r2/v1/Q0/E0/G/B0 pattern. They also use h1, z1, e1 and Y1 where onDestroyView, onViewCreated, onCreateView and requireActivity are meant. These should all be renamed consistently, including VerifyEmailFragment's comment that setShouldClearEmail "takes effect the next time v1 runs". Any other registration fragment using the same idiom probably needs the same treatment, and callers of these methods need a check.

A test should pin down the behaviour, not the names. When a page becomes visible while resumed, setup runs once. A resumed but invisible page does no setup. When isMailPinAllowed is false, onBackPressed is called and no analytics screen is set. onDataLoaded advances to the next page without re-running the resume setup. The contact-us link should still span the last eleven characters of nr_contact_us, since that is one numeric detail here that a rename could accidentally disturb.